The one-time fix for repaired guild halls goes by an opaque number across the code: the town flag, the fix method and its constants all say "fix 183". A reader cannot tell what that means without outside context. Rename these so each says what it does: it patches a repaired hall so agents are not locked in. Saved worlds must keep loading their existing flag.

The town record in the quest data holds a boolean, guildFix183. It is written to and read from NBT under the key "GuildFix183". WitchHome checks this flag and calls GuildHall.applyFix183. When that call returns true, it sets the flag and marks the data dirty. The fix itself clears a specific carpet block at the FIX_183_CARPETS positions and opens the closed doors at FIX_183_DOORS. The name only makes sense to someone who already knows what "183" points to. I am renaming the field to guildHallPatched, the method to patchRepairedHall, and the constants to PATCHED_CARPETS and PATCHED_DOORS. I am also updating the comment in WitchHome that names the method.

The NBT key is the important edge case. I could rename it to match the field, but then every existing world would read false for the flag and run the patch again. The patch is likely harmless to repeat, because it only clears that block type and only opens doors whose lower half is still closed. Still, there is no reason to rewrite saved data for a cosmetic change. So I am keeping the key "GuildFix183" in both save and load. The behaviour stays exactly the same, including retrying when positions are unloaded. A test should round-trip a town with the flag set through save and load and confirm it stays true. It should also confirm that an old tag carrying GuildFix183 true loads as patched.